The equality checks in classes like StyleKey call shared helpers whose names are unclear single letters, so readers cannot tell which call checks identity and which compares values. Readable names are wanted so this equality logic can be reviewed and trusted.

StyleKey.equals asserts that obj is non-null. It then returns false when y.b(null, obj) holds and true when y.b(this, obj) holds. After casting, it compares tag with == and compares styleName and styleValue with y.a. From how they are used, b probably acts as reference equality and a as a null-tolerant value comparison, but I'll confirm that in the helper before relying on it. The same pattern appears in TokenStream's Chunk, ChunkCursor and Entry, so the helper names are the real problem.

I could inline == or Objects.equals. Instead I'll give the helper class and its methods descriptive names: ObjectComparison, referenceEquals and valueEquals. That keeps behaviour identical everywhere, including any special handling inside a. Every caller in the project has to move together.

A test should pin down the current results. equals returns false for null when assertions are off, and true for the same instance. It returns true when all fields match, including a null styleName, and false when styleValue differs.